PayActivity builds its web page URLs with a generic absolute-URL helper, not the app's configured H5 base, and each item click opens a fresh loading dialog. Pay pages should resolve against the same H5 configuration as the rest of the app, and the loading indicator should go through the shared dialog entry point so repeated taps don't stack dialogs.

Right now getPageUrl passes the relative path to UrlUtils.toAbsoluteUrl. Its doc comment says it turns a relative web path into an absolute URL before the page gets it, but it doesn't use the API interceptor configuration that probably decides which H5 host the app targets. Moving it to ApiConfig.resolveH5Url makes pay pages follow the same environment as the other web pages. I still need to check how that method handles a url that is already absolute and how it handles null or empty input. In the item click listener, `new LoadingDialog(mContext).show()` builds a new dialog on every tap. The static LoadingDialog.show(mContext) probably manages a single instance.

Other callers of UrlUtils and of the LoadingDialog constructor likely need the same migration. If nothing else uses UrlUtils, the import can go. Tests should confirm that a relative path resolves to the configured H5 base and an absolute one is left alone. They should also confirm that two quick taps leave only one loading dialog showing.